When a user cancels an accepted ride from the chat's "more" screen, the cancel message and the chat that opens carry no partner name, so it shows up blank or as null. The partner's name should appear in both, so users can see who they are talking to.

In Tab1, chatPartnerName is declared but never assigned, so it stays null. The cancel message and the ChatActivity extra both read that field, so they carry null. The name is probably already present on the intent that opened ChatMoreActivity under "chatPartnerName". So the fix is to read it in Tab1 from requireActivity().getIntent() right after the arguments are unpacked. I could pass it through the fragment arguments like chatPartnerId, but that means changing whoever builds the arguments. The activity intent already has the value, so reading it there is less work. If the extra is missing, the field stays null as it does today.

In the ChatMoreActivity test, I will check the stored cancel chat message for "Men sizning 101-raqamli e'loningizni qabul qilganimni bekor qildim." and assert its receiverName is "Ali Aliyev". I will also assert that the started ChatActivity intent carries "Ali Aliyev" as chatPartnerName, alongside the existing class-name check.